The OutputState read/write contracts and their repositories, ImmoBlockLogicRepository among them, return an unclear `u_2<OutputState>` type. That makes it hard to see what callers get back or how to chain on it. Every such call should return a standard RxJava `Single<OutputState>`.

Today `getMode` and `setMode` in ImmoBlockLogicRepository look up the device through `sessionManager.findDevice(mac)`, build a command with `DeviceParamCommandFactory` (for `setMode`, from `OutputState.fromBoolean(enabled).toRawData()`), and hand back a `u_2<OutputState>`. The name says nothing about the contract. Each call yields one parsed OutputState or fails, which is exactly what `Single` means. So I am declaring `io.reactivex.Single` directly rather than adding an alias that would keep the unclear name alive.

Overrides must match their interfaces, so the same swap has to happen at the same moment across the use-case and API interfaces (AdditionalOptionUseCases, RelayStateApi, ComfortUseCases and the others) and their implementations. The method bodies stay as they are. I still need to check that the gateway calls they chain on produce `Single`, and that operators such as `.w { OutputState.parse(it) }` in SignalizationRepository resolve on `Single`. A test should confirm that each call emits exactly one OutputState parsed from the reply and that gateway errors reach the subscriber as errors.